DataListContainer decides whether a list is vertical by comparing the orientation with the bare number 1. This happens in three places: when sizing the place panel, in sizeLinearLayout and in sizeContainer. Readers have to know Android's orientation values to follow it. The goal is for these checks to read clearly as "vertical" with no change in behaviour. This matches the cleanup of other magic numbers across the client.

Right now the code treats a list as vertical when the orientation equals 1. In that case the panel or container is set to fit its height at 100% width, and sizeLinearLayout copies the list's width onto the inner LinearLayout. Any other value fits width at full height, or copies the height. The comments repeat "orientation 1", which says nothing about intent. Android's LinearLayout.VERTICAL is 1, so putting the named constant in the comparisons keeps every branch the same and makes the condition readable. I also reword the comments to say "vertical layout" and "vertical list". The else branches stay a catch-all, so anything that is not vertical still counts as horizontal, exactly as before.

I use the framework constant rather than a local one, because the file already uses LinearLayout. I leave the order of each comparison as it is (constant first in two places, second in one) to keep the edit small. The same cleanup applies in the other containers touched together with this one, such as Linkify.ALL, EditorInfo action ids, RelativeLayout rules and Color values. Since behaviour is unchanged, a test only needs to confirm that a vertical list still gets fitheight with 100% width and a horizontal one gets the opposite sizing.